The chart fragments reach the same scroll-snapping and visible-window helpers through several differently named utility classes, and the drink fragment is one of them. All chart fragments should call one consistently named scroll utility so the snapping behaviour stays in one place and is easy to maintain.

In the drink fragment, when scrolling stops and chartConfig.alignToItem is on, the code asks ChartScrollUtils.computeScrollOffset for an offset, given the recycler view, visibleCount and getPeriodTypeIndex(). It then scrolls by that amount and calls refreshAxis(). The pressure, energy, activity and sleep fragments reach the same kind of logic through ScrollUtils, RecyclerChartUtils and ChartScrollHelper. The helper class is being brought together under a single name, ChartScrollUtil, in the util package. So this file has to point at the new class, or it stops compiling once the old one goes away.

The change here is small: swap the import and the one call site. The method name and its arguments stay the same, so the snap offset should not change, provided the unified computeScrollOffset keeps the old semantics. That is worth checking in the shared class. ChartUtils and the listener imports stay as they are. A test should confirm that with alignToItem on, scrolling to idle still scrolls by the computed offset before the axis refreshes, and that with it off, no extra scroll happens.